IdleWaitTask still reaches its actor through getActorNode(), while the other scene tasks now reach theirs through getTarget(). OpenHomeAnimation, for example, has moved from getActor() to getTarget(). Because of this the idle-wait task is the one holdout in the task hierarchy and may no longer compile against the shared accessor. It should use the same accessor as its siblings, and its behaviour must not change: restore visibility on finish, check for a non-finite offset and report crash keys, and animate toward zero.

Right now IdleWaitTask casts getActorNode() to ScriptArenaActor in several places. It does so in onFinishing to make the actor visible, in update2's guard that checks getOffsetPosition().isFinite() and logs positionOffset.data[0] and [1] as crash keys before Checks.fail, and in the call to getLazyAnimator().animateTo that moves toward a zero Vector3. Other tasks derived from ScopedSceneTask, such as ZTransitionAction, already use getTarget(), and OpenHomeAnimation is moving from getActor() to getTarget(). So getTarget() is probably the accessor the base class settles on, and getActorNode() probably goes away or is deprecated. I still need to check whether it is removed outright. I am keeping the ScriptArenaActor casts rather than removing them, because I have not confirmed that getTarget() returns that type here.

The change is only a rename of the accessor at each call site. The crash keys stay as they are: "actor.worldX" and "actor.worldZ" from getArena(), and "positionOffset.x" and "positionOffset.y" from the target. The per-frame cap of 50 ms on remainingMillis and the early return after Checks.fail also stay. Any other caller of getActorNode() needs the same update, and I should search the project for them. A test should confirm three things. First, onFinishing makes the target actor visible. Second, a non-finite offset sets the four keys and skips animation. Third, a large frame delta reduces remainingMillis by at most 50 per update.